AppEntry gives some fields two names. The version is also reached as "sort order", the first install time as "install time", the like flag as "icon width" and the opened count as "icon height". Callers and tests read and write these under misleading names, so the like logic and the column mapping are hard to follow. Each field should have one accurate name.

Right now AppEntry keeps fields named version, firstInstallTime, level and opened, but its getters are getSortOrder, getInstallTime, getIconWidth and getIconHeight. The Builder has setVersion, setFirstInstallTime and setLevel, and it also has alias setters setSortOrder, setInstallTime and setIconWidth that just forward to them. The class comment even explains the aliasing. The result is that ActionsLoadTask checks the like flag through getIconWidth, and the values mapper writes the LEVEL column from getIconWidth, which reads like a bug. I want every accessor to match its field and its column. I'd rather rename than add matching getters next to the old ones, because keeping both names is exactly the confusion I'm removing.

So the getters become getVersion, getFirstInstallTime, getLevel and getOpened, the alias setters go, and the doc comment shrinks to note that level is the like flag. Every caller has to move over: ActionsLoadTask's like and unlike builders and its condition checks, AppInfoValuesMapper, PackageHelper's builders, and the tests that assert getSortOrder and getIconWidth. I should search the project for any other uses of the old names. While I'm in ActionsLoadTask I can also drop the redundant null check in its condition. The tests should pin down that like stores level 1, unlike stores 0, and a newly started entry keeps its version.